The home screen code, and a couple of related ad and cover-flow classes, pass bare magic numbers to framework and helper calls. These include a hard-coded menu item id of 1, a cache lifetime of 60000, a toast duration of 0, and layout params of -2, -2. A reader has to guess or look up what each number means, and a menu id that silently drifts out of sync with the superclass would break the share item. I want these replaced with named values so the intent is obvious and stays consistent. Behaviour should not change.

In onPrepareOptionsMenu, AbstractHome calls menu.findItem(1) and then sets the share title and icon. The comment above it admits the fragility: id 1 must already exist in the menu the superclass builds, or findItem returns null. The superclass probably registers the share item through a shared helper. Referring to that helper's id, MenuHelper.MENU_SHARE, ties the two ends together, so a renumbering cannot silently produce a null. I still need to confirm that MENU_SHARE really equals the id the superclass uses, currently 1. Otherwise this line starts throwing.

The other spots are pure readability fixes. The home gallery fetch passes 60000L, which the comment already explains as one minute, so DateUtils.MINUTE_IN_MILLIS says the same thing and keeps the value. The offline toast passes 0 as its duration. MoroToast seems to follow the framework convention, where 0 is Toast.LENGTH_SHORT, so I use that constant. The odd third argument, 215132, has no clear meaning that I can name, so I leave it as it is. For the layout params in AbstractAdmobFragmentListActivity and SimpleCoverFlowAdapter, -2 is WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT and CoverFlow.LayoutParams.WRAP_CONTENT keeps sizing identical. For CoverFlow this depends on it inheriting the standard constant, which I should check.

The only edge case that carries real risk is the menu id. A test should pin down two things. First, after onPrepareOptionsMenu runs, the item found by MENU_SHARE exists and has the share_app title. Second, the gallery request still uses a one-minute cache lifetime. The rest needs new imports for DateUtils, Toast and MenuHelper, and nothing else.